The listener sample has two problems. First, cash drawer events come in on RMI threads, and the handler adds rows to the receipt list straight from those threads instead of on the Swing event thread. Second, closing the window can leave the session held. If either listener proxy was never created, or if unregistering fails, the session is never released, and every error is swallowed without a trace. Closing should always release a session that was obtained, and any failure should be reported.

Right now the property-change handler for the cash drawer calls receiptList.addElement directly from whatever thread delivers the event, which is an RMI thread. The list model backs a visible Swing list, so changing it off the event dispatch thread can race with painting. I want a small private helper that takes the row text and queues the addElement with SwingUtilities.invokeLater. The OPEN and CLOSED branches then call it. invokeLater fits better than invokeAndWait because an RMI callback should not block waiting on the UI. Because the add is now deferred, tests must flush the event queue, for example with an empty invokeAndWait, before they read the rows.

In releaseSession, the body runs only when session is non-null. It calls receiptListenerProxy.removeListener, then propertyListenerProxy.removeAEFPropertyChangeListener, then session.release, all in one try, and the AEFException and RemoteException catches are empty. A null proxy throws a NullPointerException before release is reached. A remote failure while unregistering also skips release, and nothing gets printed. I'll guard each proxy with a null check, put the unregistering in an inner try, and call session.release in its finally block. I'll keep the outer catches, but make them print the exception message to System.err, so the window can still exit and the failure still shows.

The tests should pin down that rows land on the event dispatch thread. A ListDataListener that records SwingUtilities.isEventDispatchThread on each intervalAdded does this. They should also check that releaseSession with both proxies null still frees the session, so the same terminal's session can be obtained again. Other samples have similar problems: an empty catch in the callback client and a session left unreleased on a session-ready timeout. These are worth fixing alongside.